As the user types in the search field, every keystroke queries the suggestion database for a new cursor, and the old suggestion cursors are never closed. This applies both to a cursor that gets replaced and to one that found no matches. These open cursors pile up and leak resources during a long search session. Every cursor that is no longer shown should be closed. The suggestions currently shown must stay open and visible.

In SuggestionUtil, a non-empty cursor gets wrapped in a new SuggestionSimpleCursorAdapter and set on the search view. The adapter that was there before is simply dropped, and its cursor stays open. When the cursor has no rows, the existing adapter is kept and false is returned, but the empty cursor that was just fetched is never closed. So both paths leak. My fix is narrow. Before swapping, I take the cursor from the current adapter if there is one. After setSuggestionsAdapter, I close that previous cursor, so the view never holds a closed cursor while it is still displayed. In the no-match branch, I close the new cursor before returning false. An alternative is changeCursor on the existing adapter, which closes the old cursor for me. But the code already builds a fresh adapter every time, and I'd rather not change that behaviour. I still need a null check for the first query, when no adapter is set.

The test types "Golf" to seed the database. It then swaps search.suggestions for a SuggestionDatabase subclass that records every cursor getSuggestions returns, and types "Go", "Gol" and "Gx". The "Go" cursor must be closed once "Gol" replaces it. The "Gol" cursor must stay open, because "Gx" finds nothing and keeps the adapter. The "Gx" cursor must be closed, and "Golf" must still be readable at position 0.